The room look test repeats the same five-step sequence three times: open the room menu, wait, tap a named item in the menu dialog, wait, then grab the window that item opened. It does this for "Room mic theme" twice and for "Room mode" once. The repetition makes the test long and hard to scan. It also means a change to the menu timing or lookup has to be made in three places. The test should read as a story of what the user does in the room, with no change to what it checks or how it waits.

Right now the test method opens the menu by clicking `R.id.ivRoomMenu` on the activity and calls `LaunchApp.settle(2000)`. It then finds the item by text in `ShadowDialog.getLatestDialog()`'s decor view through `RoomMenuTest.find`, clicks it, and calls `LaunchApp.settle(3000)`. Last, it takes the latest dialog's decor view as the window it works in. The same block appears before the Beach background choice, before the upload-cell check, and before the Room mode seat change. Only the item label differs between them. The first two are the same down to the "Room mic theme" string, except that the first declares `View theme` and the second reassigns `theme`.

I'll pull that sequence into a private static helper in the test class. It takes the activity and the item label and returns the decor view of the dialog the item opened. Each call site then collapses to one line that names the menu entry. The rest of the test stays as it is: the Beach click, the empty-view dismissal, the grid lookup, and the rules scrolling and measuring. Keeping both settle durations exactly as they are matters, because the assertions depend on the looper having run long enough. The helper has to declare `InterruptedException`, since settle probably throws it and the test method presumably already does. It needs `Activity` in scope, which the file probably imports already because the test holds an activity. That still needs a check.

I could instead have the helper only open the menu and tap the item, leaving the caller to fetch the dialog. But all three callers need the opened window right away, so returning it removes more noise. I also considered moving the helper into `RoomMenuTest` next to `find`. But nothing else shows a need for it yet, so it stays private here.

One subtlety is that the second call reassigns `theme` instead of declaring it again. It must still fetch a fresh latest dialog after reopening the menu, not reuse the earlier window. The helper does this naturally because it reads `getLatestDialog()` at the end of every call. No production code changes, and no new assertions are needed. The existing checks on `bgId`, the absent `etImageName`, six seats in `rvMic`, and `micNum` stay as the behaviour this refactor must keep green.